The client picker screen for composing a message can crash when the user leaves it before the client list finishes loading. When the clients request succeeds or fails after the fragment has been detached, the callbacks still reach for the hosting activity. That activity is gone, so the app dies with a null pointer. The callbacks should tolerate a missing activity. The matching "operation finished" broadcast must still go out, so whatever listens for the started/finished pair, probably a progress indicator, is not left hanging.

Right now onCreateView sends ACTION_BUSINESS_OPERATION_STARTED through getActivity() and then starts UserOperationsBusinessObject.getClients with the fragment as the callback. Both onGetClientsSuccess and onGetClientsError call getActivity().sendBroadcast for ACTION_BUSINESS_OPERATION_FINISHED. The success path also builds a PickClientsListAdapter with getActivity(). The request is asynchronous, so by the time a callback fires the fragment may be detached, getActivity() returns null, and the broadcast call throws.

I don't want to simply skip the finished broadcast when the activity is null. The comment says it is paired with the started broadcast, and dropping half of the pair would probably leave the listener thinking an operation is still running. So I keep hold of the application context, taken from getActivity().getApplicationContext() at the moment I send the started broadcast, and use it for both finished broadcasts. The application context outlives the activity and holds no reference to the destroyed screen. Both broadcasts now go through the same context, which keeps the pair consistent. The adapter really does need an activity, so I only set it when getActivity() is non-null, alongside the existing null checks on the response. Storing the response in ApplicationDataManager still happens unconditionally.

One edge case is worth a look later. appContext is assigned only inside the branch of onCreateView that starts the request, so it is set whenever a callback can fire for that request. A test should detach the fragment before the callback fires, for both success and error, and then check two things: nothing crashes, and the finished broadcast is still received. A second test should check that the adapter is populated normally when the fragment is attached.